Request-building call sites use a mixed set of names for the same wire primitives. Some write the leading opcode with writeOpcode and others with writeCommand. Presence markers go through writeFlag in some places and writeBoolean in others. Nested values are wrapped with beginStruct/endStruct, and a nullable boolean goes through writeOptionalBoolean. This makes the request code hard to read and compare against the protocol. Every caller, starting with the world client's game/user requests, should use the builder's single, consistent set of write and block primitives. The bytes sent on the wire must stay exactly the same.

In this client, each request gets a builder from newSecureRequest() and writes a one-byte opcode through writeOpcode: 1, 5, 3 and 7 in the four methods I'm touching. It then encodes two optional ids, gameId and then userId. For each id it writes a boolean presence marker. When the id is present it opens a nested block with beginStruct(1), serializes the TimeUuid through TimeUuid.serializer, and closes the block with endStruct. Other callers use the same pattern under different spellings. SyncCallback uses writeCommand for the opcode. BondManager, FriendCache and SyncCallback use writeFlag where this file already uses writeBoolean. BondManager also has writeOptionalBoolean.

The trouble is vocabulary, not behaviour. An opcode is just a byte and a flag is just a boolean, yet the code names them differently depending on the file. My reading is that the builder is probably settling on one set of names: writeByte for raw bytes, writeBoolean for markers, beginBlock and writeEnd for nested sections, and writeNullableBoolean for the tri-state case. Every call site needs to move onto that set. I still need to confirm in the builder itself that each new name encodes exactly what the old one did.

I'm keeping this a mechanical substitution at each call site. The gameId and userId blocks repeat almost verbatim in every method, so pulling them into a helper is tempting. I'm not doing it here. The comment in the first method stresses that the gameId-then-userId order is fixed by the protocol, and that swapping the blocks would send each id in the other's place. A helper refactor mixed into a rename would make a slip in ordering or block nesting harder to spot in review. That belongs in a separate step.

A few things have to hold. The opcode values must not change. The null branches must still write false and skip the block entirely. The block argument stays 1. Each beginBlock must be paired with a writeEnd, in the same place endStruct closed the struct. Beyond this file, GameServiceClient, BondManager, FriendCache and SyncCallback need the same treatment, including the writeFlag and writeCommand spellings. I should search the whole project for any remaining old names, since others probably exist.

A test should pin down the encoded bytes. For each opcode in this client, it should build the request with both ids present, with each one null, and with both null. The output must match a reference encoding byte for byte, with the gameId block preceding the userId block. It is also worth covering the nullable-boolean path in BondManager with true, false and null.